The member list screen, and the other screens built on the swipeable list widget, talk to that widget through short, meaningless names like e_2, g_2, k, l, a(), b(), h(), i() and l(). Nobody can tell from the code what a call does, whether a listener is for row taps or menu taps, or which setter builds a menu entry. Please move these screens onto the widget library's normal, readable API, with the behaviour unchanged: the same swipe-to-remove menu for owners, the same confirmation flow, and the same row-tap handling.

Today the activity implements an interface named e_2 for row clicks and builds two anonymous objects from types named g_2 and k. The menu-click callback is a method called a that receives an object of type j, calls a() on it and then b() to get a position. The creator's a method receives two objects of type i and fills an l with g, i, j, k, l and h before passing it to a(). Later, the list view itself is wired with l(), i() and h(). Reading this, I can't tell which call sets a creator and which sets a listener. That is the real problem, and it is the same in the item list fragment and the item settings screen.

The library has descriptive types for all of these. I will map each one-to-one by signature and by how it is used. e_2 becomes OnItemClickListener. g_2 becomes OnItemMenuClickListener, whose callback is onItemClick and receives a SwipeMenuBridge. On the bridge, a() closes the menu, so it becomes closeMenu(), and b() becomes getDirection(). The comparison against -1 stays as it is, and -1 probably means the right-hand menu. k becomes SwipeMenuCreator with onCreateMenu(SwipeMenu, SwipeMenu, int), and l becomes SwipeMenuItem. Its setters become setBackgroundColorResource, setImage, setText, setTextColor, setWidth and setHeight, and the rightMenu call becomes addMenuItem. On the recycler view, l() becomes setSwipeMenuCreator, i() becomes setOnItemMenuClickListener and h() becomes setOnItemClickListener.

I could wrap the odd names in small adapter classes instead of renaming call sites. But that adds a layer that hides the same confusion, and the other screens need the same treatment anyway. So direct use of the library API is simpler and keeps all the screens consistent.

The mapping has to be exact, not just plausible. In the else branch, the second call is h(null), the item-click setter, not i(null). So it becomes setOnItemClickListener(null), and I will not quietly turn it into the menu setter. A few lines further down, setOnItemClickListener(this) is set regardless, so that null is overwritten. The comment above says both the creator and its click listener are cleared. Whether the menu listener should really be cleared there is a separate question that deserves its own look, not something to fold into a rename. The helpers from com.heytap.mcssdk.f.c_2 (f0 and M) are outside this library, so I leave them alone.

The conditions stay as they are. The menu only appears for a logged-in user who owns the item (user_id equals item.uid) when the row's member is someone else. The creator and listener are only attached when item_id equals item_pid. The menu entry still uses red3, the item_is_shared text, white text, a computed width and MATCH_PARENT height, and leftMenu stays empty.

The other screens need the same renames. In the fragment these include setLongPressDragEnabled, setOnItemStateChangedListener, setOnItemMoveListener and getHeaderCount. In the settings screen they include addHeaderView and addFooterView. Imports switch to the readable types, with the touch-package listeners under com.yanzhenjie.recyclerview.touch. Tests should check these behaviours. An owner swiping another member's row sees one right-hand entry, and the owner's own row and non-owners' rows show none. Tapping the entry closes the menu and starts the removal confirmation, or redirects to login when logged out. Row taps still reach the activity's onItemClick. When item_id differs from item_pid, no swipe menu appears.